The generated hot-fix hooks in our model and utility classes look up a registered replacement through the dispatcher under several different method names. Some classes call one name, others another, and some use a third. It is hard to tell whether these are the same lookup, and every new hook copies whichever name happens to be nearby. We want one lookup method used the same way by every class, including MonitorResult. Each hook should keep its class id, method index, arguments and fallback unchanged, so that behaviour with or without a registered patch stays exactly as it is now.

Each accessor in MonitorResult first asks PatchDispatcher.get(6819, n) for a patch, where n runs from 1 to 6 across getResultType, setResultType, getMonitorLog, setMonitorLog, getTrains and setTrains. If the lookup is not null, the accessor calls dispatch(n, args, this). Getters cast the result to int, String or List<Train>. Setters return straight after dispatching. If there is no patch, the getter returns the field and the setter assigns it. The logic is fine. The trouble is the name of the lookup. TrafficModel calls getRedirect, TransferUtil calls getInterface, and HotelKeyWordGroup and MonitorResult call get. All four answer the same question: is there a patch for this class id and method index?

I am moving every call site to one method, getPatch. Keeping the old names as aliases would look like less work, but it leaves three ways to spell one thing, and new hooks would keep picking any of them. If the old names go away, the compiler points to every site still left to fix, including files I have not opened yet. I leave what each site does with the returned object alone. MonitorResult and the model classes call dispatch, and TransferUtil calls accessFunc with a null receiver. Whether the one return type of getPatch supports both calls is something I still need to check in the dispatcher itself.

Everything else in each hook has to stay as it is. MonitorResult keeps 6819 and indices 1 to 6. The argument arrays, the casts and the early return in the setters stay too. Each accessor still looks up the patch twice per call, once for the null check and once for the dispatch. That is not in scope here. The boxing style also differs between classes: MonitorResult autoboxes resultType, while TrafficModel wraps values explicitly, and for a boolean it passes a Byte. I leave all of that untouched so that the patches already built against these signatures keep working.

A test should pin down both paths for MonitorResult. With nothing registered for 6819, each getter returns its field and each setter stores its value. With a patch registered at 6819 and index n, the matching accessor calls it with index n, the expected arguments and this as receiver. The setter must then leave the field untouched, and the getter must return the patch's value.